The listener classes give their constructor and callback parameters names like paramLineDetailFragment, paramRadioGroup and paramInt. These say nothing about what the values mean, which makes the code hard to read and review. The parameters should get descriptive names, and behavior must stay exactly the same.

In LineDetailCheckedListener, the constructor takes paramLineDetailFragment and stores it in the fragment field. onCheckedChanged switches on paramInt to pick which LineDetailAdapter to build. The names hide the fact that the int is the checked radio button id. I am renaming them to match the RadioGroup.OnCheckedChangeListener convention: fragment for the constructor, and group and checkedId for the callback. The other listeners and LineDetailAdapter get the same treatment, with names such as position, convertView, parent, id and which, so that naming is consistent across the package.

In the constructor, fragment will shadow the field of the same name. The assignment has to keep the this. qualifier so it writes to the field and not back to the parameter. The group parameter stays unused. This is a pure rename: the switch cases, the adapters they create and the existing comments do not change. No new test is needed beyond confirming that switching radio buttons still swaps the adapter as before.